The My Account screen has no way to change a member's site or center. It shows the agency title and branding, but the member must leave it to pick a different facility. When tapped, the switch control should open the facility picker: the site picker for a member with a preferred site, the center picker otherwise. No switch should be offered when the agency hides its facilities. After the member picks and returns, the screen should reflect the new choice right away, without a restart.

Today onCreate in MyAccountActivity sets the binding's enabled flag and title from the agency and passes the agency and splash URL to viewModel.show. Then it wires the membership-cards and settings lines. Nothing tells the view model whether a site/center switch applies, and the icon has no click handler, so there is nothing to tap. I want the view model's siteState to carry one of SiteCenterState.NONE, SITE or CENTER. The rule is: NONE when agencyCache.isFacilityHidden(), SITE when centerRepo.currentSite() is non-null, and CENTER otherwise. The hidden check has to come first, because a remembered site must not bring the switch back for an agency that hides facilities.

For the click I plan to reuse ClickDispatcher rather than build intents by hand here. I'd hand it the kind 5 and the activity, which is probably the last kind and the one that sends the member to their preferred site or center picker. That choice is probably made inside it, which still needs a look. The state can change in the picker, so I'll register a StartActivityForResult launcher whose callback recomputes siteState. I'll also compute it once at start. I'm pulling AgencyCache and CenterRepo from DI inside a small showSiteState helper so the same logic runs in both places. One open question: ClickDispatcher gets the activity, not the launcher, so I need to check how it starts the picker. If it uses plain startActivity, the callback never fires and the screen won't refresh on return.

The test should build MyAccountActivity and click switchAgencyText. It should check that the next started activity is PreferredCenterListActivity. Then it should launch that activity with the same intent, wait for its list to load, pick an item, press done, and assert RESULT_OK and that the activity is finishing.